Reader options are read and saved through several differently named settings calls, and private mode is kept outside the stored options. Every screen that toggles an option should go through one consistent read/save path, so that options, including private mode, stay in step.

In this fragment, `isPrimaryEnabled` and `isSecondaryEnabled` read through `settings.getOptions()`. `setPrimary` and `setSecondary` each fetch a `ReaderOptions`, flip one bit, write it back with `saveOptions`, and then mark `OptionFlags` as highlighted. The secondary toggle is stored inverted against `isRecentlyUsed`. Elsewhere the same options are reached through `getReadingFlags`, and `ScriptListFragment` writes through yet another name, `setOptions`. Several names point at one store. Now that the private-mode bit is moving into these options, a writer that goes through a different path could probably overwrite that bit.

I am switching these calls to `getReadingFlags` and `setReadingFlags` instead of keeping aliases. Keeping the old names would leave room for the split to creep back in. The inversion on the secondary toggle and the highlighted flag stay exactly as they are. I still need to check the other callers and the settings class for any remaining uses of `getOptions` or `saveOptions`. A test should check two things. Toggling primary or secondary reads back the same way, with secondary still inverted. Each toggle leaves the other bits untouched, including the private-mode bit.